Opening a video from the fragment's list should record it as the most recently viewed, and switching to another fragment should swap what is shown in the main layout. Right now this fragment refers to a tracking helper and fragment-manager calls under unclear short names, and these need to be correct and readable.

Today the click handler starts a new Thread running TrackTask(c, entry) so that recording the viewed entry does not block the UI. The fragment-switching method calls getActivity().b().a().a(R.id.mainLayout, newFragment).b(). Those single-letter calls are hard to follow, and I read them as get the support fragment manager, begin a transaction, replace the main layout, then commit. I'll spell that out with getSupportFragmentManager().beginTransaction().replace(...).commit(), the same as the activities' showFragment methods. I'll keep the null check so a null fragment is still ignored. The recording helper should be AddLastViewTask, which says what it does. It still runs on its own thread inside the existing try/catch.

I still need to check that AddLastViewTask exists with a (Context, entry) constructor and that the TrackTask import is dropped everywhere it was used. A test should click an entry, wait with Videos.until, and check that it appears as the last viewed entry. It should also check that switching fragments puts the new fragment in R.id.mainLayout.